When a section is hidden with animation and then shown again before the hide finishes, it does not come back. The show request is ignored, the hide runs to completion, and the section ends up hidden. Separately, when two sections sit next to each other with no divider between them, hiding the first also hides the second, because the second is treated as the first's divider. Both should work as a user expects. A quick hide-then-show leaves the section visible, and toggling one section never affects a neighbouring section.

Two separate problems live in this class. In `updateDividers`, whatever child comes right after a section in `container` is treated as that section's divider and made visible or hidden along with it. That only holds if every section is followed by a divider. When two sections are adjacent, the next child is itself a section, and hiding the first one hides the second. The fix I want is narrow: only toggle that child when it is not in `sections`. I will also update the comment so it describes the real rule.

The second problem is in the animated show path. The show branch only runs when `visible && !currentSection.isVisible()`. During a hide, the section probably stays visible until `HideAnimationListener` hides it at the end, so a show that arrives mid-hide fails that check and does nothing. The show code already starts from the current weight so it can pick up partway through a hide, but it is never reached in that case. To fix this I need to know which hide is in flight, so I will keep a map from section to its running hide `ValueAnimator`. I fill it when the hide starts. The show path also runs when that animator `isRunning`, even though the view still counts as visible.

Before showing, I take the hide animator out of the map, call `removeAllListeners()`, then `cancel()`. The order matters. If I cancelled first, the end callback in `HideAnimationListener` would probably still fire and hide the section under the new show. Entries from hides that finished normally stay in the map, but the `isRunning` check keeps them from counting. Tests should cover three cases. A hide followed by a show before 200 ms ends with the section visible at full weight. A plain show of a hidden section still works. Hiding a section whose next sibling is another section leaves that sibling visible, while real dividers still follow their section.